When a click step in the scripted app run leads to the QR code screen, that screen is never driven at that point, so the run stalls or moves on without the QR flow completing. The QR screen should be driven as soon as a step opens it, and its result should be followed and printed.

Right now, for each step in the comma-separated click list, I call step(screen, step), then check whether the current screen is a QRCodeActivity1 before I follow the transition with AppRun.follow. The check runs against the screen the step was performed on, not the one the step opened. A step that opens the QR activity is reached only through `next`, after the check, so QrRun.drive never runs for it in the same step. The drive happens only if a later step is also performed on the QR screen, and even then it runs before any follow from that step.

So I move the check after the follow and test `next` instead. When the step lands on QRCodeActivity1, I drive it and then follow and describe again, because driving the QR screen probably causes a further transition that has to be captured and printed. If that follow returns null, the QR screen stays as the current screen, and that is fine. A test should click into the QR activity and confirm that QrRun.drive runs once and that the screen after it is reported.